Several collector node test classes each read the example "Price plugin" source from the test resources themselves. CollectorNodeTest and AddPluginEndpointsTest also each list the active plugin names from CollectorService with their own code. The tests should share one way to do each, so they stay consistent and shorter.

Today AddPluginEndpointsTest, CollectorNodeTest and CommandErrorsTest each call Files.readString(Path.of(...getResource("/PricePlugin.java").toURI())), and each passes its own class to getResource. CollectorNodeTest keeps a private pluginNames() that maps CollectorService.getCollectorPlugins() through CollectorPlugin::getName into a list. AddPluginEndpointsTest repeats that stream inline in its assertion. TestNodes is already the shared helper these tests use for url() and send(), so it is the natural home. A new base class or a JUnit extension would be heavier than two static methods. I'll add pluginCode(), which throws Exception just as the current inline reads allow, and pluginNames(), which returns List<String>. I'll resolve the resource through TestNodes.class. That works because the path is absolute ("/PricePlugin.java"), and all of these tests probably load from the same test classpath.

Next I'll switch the three tests to the helpers. I'll drop the private pluginNames() and the Files, Path and CollectorPlugin imports where they are no longer used. I'll also drop Collectors from AddPluginEndpointsTest. CollectorNodeTest may still use Collectors elsewhere, so I'll check that before removing it. No behaviour changes, so the existing assertions on "Price plugin", "New price plugin" and the empty list remain the tests.